The doctor-consultation screens have no way to get their repository from the backend wiring. The component provider expects a consultation repository at its case 67, but the backend only builds the older `ConsultationRepository`. Doctor consultations need a properly wired repository with the account store, the EHR and conversation APIs, message sending, attachment downloads, and local database access. Without it those screens cannot load.

Today `ReyBackend` builds a `ConsultationRepository`. It makes a Moshi instance, a conversation service on a separate chat base URL, a raw API service, and the EHR API. It then passes a `ConversationMessageSender` and an `AttachmentDownloader` into it. The newer `ConsultationRepo` needs most of the same collaborators. It also needs database-backed pieces: a `StatementFactory` and a `MedicalConditionDaoImpl`, both built over `db`. Its constructor order also differs. So I add a separate factory function instead of changing the existing one, which other callers probably still use. I reuse the same construction pattern so that both repositories talk to the same services. That means the same chat base URL, `AccountStore.getInstance()`, `ErrorMapper(context)`, and an empty string as before.

The function creates fresh services and DAOs on every call, just as the existing factory does. Whether callers cache the result still needs a look. The component provider has to map case 67 to this function, which is a change outside this file. A test should check that case 67 returns a `ConsultationRepo` whose conversation calls go to the chat service and whose EHR calls go to the main retrofit. It should also check that medical-condition reads come from the database.